The online payment completion listener in the cart menu still switches on the old in-app payment status values. The payment kit now reports completion through its own status type, which has no separate "intent to OTM" outcome. The listener needs to understand the kit's success, failed and pending results, so that orders keep being polled. A pending result that comes with an intent still has to open that screen.

Today OnlinePaymentCompletedListener switches on PaymentStatus. It polls order status through cartRepo.startOrderStatusPolling for SUCCESS, FAILED and PAYMENT_PENDING. For INTENT_TO_OTM it force-unwraps paymentCompletedInfo.intent and posts it with request code 903 to cartRepo.intentResult. Any other status falls through to the empty else branch. The payment kit's status type, PaymentCompleteStatus, only has success, failed and pending. So the OTM handoff has to ride on pending: a pending result either carries an intent to launch or it doesn't. I'm switching the import and the branches to PaymentCompleteStatus. Success and failed still poll.

For pending, I read the intent into a local. If it is present, I post it with 903. If not, I start polling. I could keep the force-unwrap, but a plain pending result with no intent would then throw, and pending without an intent is a normal case. That is why the null check is there. The else branch stays as it is. I should probably confirm that the status field on PaymentCompleteResult is now typed as PaymentCompleteStatus, since no other file is changing here. Tests should cover four cases: success polls, failed polls, pending with an intent posts that intent with 903 and does not poll, and pending without an intent polls.